The feedback screen does not build. It imports Kotlin runtime helpers, the Otto event bus, the `@Subscribe` annotation and the zip4j classes from a generic `unnamed` package instead of from the libraries that actually provide them. It also still refers to the app's utility helper by its old name, which no longer exists.

The fragment should resolve against the real Kotlin, Otto and zip4j packages and use the helper's current name. Its behaviour must stay the same: hiding the keyboard, zipping the log and sending the support email. Other screens and adapters need the same fix so the module compiles as a whole.

Today the feedback fragment pulls Charsets, DefaultConstructorMarker and Intrinsics from `unnamed`, along with the bus type `EventBus`, `Subscribe`, and the three zip classes ZipFile, ZipParameters and ZipException. None of these belongs in that package. They are library types: the Kotlin runtime provides `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`, Otto provides `com.squareup.otto.Bus` and `Subscribe`, and zip4j provides the zip types. As long as the imports point at `unnamed`, the compiler cannot find them. The fragment also calls `AppUtils.INSTANCE`, but the helper is now `AppHelper`, so every keyboard-hiding and email call fails to resolve as well.

My plan is to leave the logic alone and only make the names resolve. I will point each library import at its real package and rename every `AppUtils` reference to `AppHelper`. I will keep the project's own types in `unnamed`: AppLogInfoManager, BaseFragment, Destination, EventBusProvider, Logger and ResultCallbacks. I am not renaming the whole package, because those classes really do live there and moving them would be a far larger change. I am also not putting a wrapper type in `unnamed` named `EventBus`. That would add a layer with no purpose. `EventBusProvider.getEventBus()` probably returns Otto's `Bus` already, so the local variables in onCreate and onDestroyView should simply be declared as `Bus`.

The `AppHelper` call sites need care. In onBackPressed, the IME done handler (action id 6) and the `rl_parent` click, the call is `hideKeyboard(getMActivity())`. In the send path, the locals `companion1`, `companion2` and `companion4` are typed as the helper class and later call `sendSupportEmail`. I have to change both the declared types and the `INSTANCE` receivers. Renaming only one of them leaves a type mismatch. The other files show that the rename does not unify member names across callers. EditFolkFragment uses `AppHelper.instance.dismissKeyboard`, while this fragment uses `INSTANCE.hideKeyboard`. I keep each caller's member name as it is and only verify that it exists on `AppHelper`.

Some names in this fragment still need a look, even though I am not changing them here. The bus calls are `eventBus.j(this)` and `eventBus.l(this)`, while EditFolkFragment calls `register` and `unregister` on the same `Bus` type. It is unclear whether `j` and `l` resolve on Otto's `Bus`. The same goes for `Intrinsics.f`, `.c` and `.e`, next to the `checkNotNull`-style calls used elsewhere. If the build flags them after the imports are fixed, they need separate attention. I should not assume they are fine just because the imports now resolve.

The same fix is needed in GroupAdapter, FolkAdapter, EditFolkFragment and SSOFragment, and probably in other files too. EditFolkFragment also moves `Gson` to `com.google.gson`. After the change I need to search the project for any remaining imports of these library names from `unnamed`, and for any leftover `AppUtils` references. Any one of them keeps the module from building. I should also confirm that the Otto, zip4j and Gson dependencies are declared in the build, since the real packages only resolve if they are on the classpath.

A test should pin down that the module compiles and that the fragment behaves as before. With a fake bus, the fragment should register when created and unregister in onDestroyView, and a `@Subscribe` method should actually receive posted events. The annotation has to be Otto's for this to work. Pressing back should hide the keyboard and report `CHOOSEFEEDBACKFRAGMENT` to the result callbacks. Tapping the right toolbar button should produce a zip through zip4j and hand its URI to `sendSupportEmail` with the selected region.